When a strategy cooperation period is submitted and the request succeeds, the loading dialog opened by the submit tap stays on screen. It should close on success just as it does on failure. The error path should also not crash if that dialog was never created.

In CreateStrategyCooperationActivity, the submit request runs through a DialogCallback<BaseBean<OperateBean>>. Its onError calls dialog.dismiss() unconditionally before it shows the error toast. onSuccess never touches dialog, so after a successful submit the loading dialog from the tap is probably left showing. Also, if dialog is null on the error path, that dismiss call throws. I don't know if DialogCallback's own super.onError or onSuccess handling already manages this field, so I should check that to avoid double handling. Dismissing twice is likely harmless anyway.

The smallest fix is a null-guarded dismiss as the first statement in onSuccess, before the baseBean and data checks. That way it runs even when baseBean or data is null. I'll use the same guard in onError. Tests should cover three cases: the dialog closes after a successful response, it closes when data is null or isSuccess() is false, and onError with a null dialog does not crash.